The helper that reads a string from another installed package, SystemUI by default, still refers to the old resource holder and the old application-context accessor. The rest of the project is moving to the standard generated resource class and to BaseApplication.getAppContext(), so this file falls out of step. It needs to use the same resource and context access as its neighbours. Its behaviour stays the same: a matching string comes from the other package, otherwise this app's own string is used.

ResourceFormat takes an id from our own resources, gets its entry name, and then looks up a string with that name in a target package. The package name comes from a string resource, and CoreStringIds.package_systemui is the default. loadStringFromPackage gets the target package's Resources through the package manager and resolves the name with getIdentifier. Any failure is caught, and that case and an id of 0 both fall through to our own string. Every context access here goes through BaseApplication.getContext(). The imported holder is AppResources.CoreStringIds. Related classes such as ResourceStrings and BaseAccessibilityService are switching to getAppContext() and jp.selmelor.R, and SystemServices gets its context through getAppContext() as well. So I am aligning this file with them.

The change is mechanical. The import changes to jp.selmelor.R, the default package id becomes R.string.package_systemui, and the four getContext() calls become getAppContext(). I keep this file's own lookup logic and do not route it through SystemServices. Its localized getter reads from preferences and does not look at other packages, so it is not a drop-in replacement. The Javadoc reference also needs updating. Other callers that still use CoreStringIds or getContext() probably need a look. A test should check that an entry name present in the target package returns that package's string. It should also check that a missing package, or a name the target lacks, returns this app's string.